In the deferred task, the attribution identifiers are fetched through an opaque helper (`com.facebook.appevents.aam.b.k`) and read through an opaque accessor (`a()`). That makes the code hard to follow and easy to get wrong. The task should use the SDK's readable attribution-identifier API, and the extInfo output must not change.

The runnable builds an extInfo JSON array in a fixed order. It holds the device model, then the attribution id, then further fields. An empty string stands in for any missing value so that later positions stay put. Today the identifiers object comes from `com.facebook.appevents.aam.b.k(context)` as type `com.facebook.internal.c`, and the id is read through `a()`. Nothing in those names says what they return. The install-publishing runnable has the same problem, so this looks like a wider move onto `AttributionIdentifiers.getAttributionIdentifiers` and `getAttributionId()`.

I'll make the swap in place and keep the null checks exactly as they are. If the identifiers object is null, or the id is null, the slot still gets "". I'm not adding a wrapper, because the named API already states the intent. A test should check the array order and the empty-string placeholder when no attribution id is available.